The credit list model keeps each row's display number in a field named just `i`, with `getI`/`setI` accessors. That name says nothing about the value, which is the 1-based position shown before each credit's date. The field and its accessors should have a descriptive name. Nothing on screen should change.

In `onBindViewHolder`, the adapter builds the credit number line from `creditListModel.getI()`, a period, and the created date. The fragment fills that value with `String.valueOf(i + 1)` inside its parsing loop, so the model field mirrors the loop counter's name. Anyone reading the adapter cannot tell what `getI()` returns. I'll rename the field to `serialNo`, with `getSerialNo`/`setSerialNo`, because that says what the value is: a 1-based serial shown to the user.

This is a pure rename. The fragment's call to the setter has to change with it, and so does this getter call in the adapter. The value and the text format stay exactly the same. Any other callers of `getI`/`setI` would break at compile time, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm the first row still reads "1. " followed by its date.